Several screens recognise activity results by bare numbers: 1, 2 and 3 in the onboarding activity, and 2503 for screen-capture consent. These numbers repeat the request codes used when the activities are launched. If a launch code changes, its result handler silently stops matching. Every result check should use the same named codes that the launches use.

OBManager starts the DNI front and back scans with `this.REQ_CODE_DNI_FRONT` and `this.REQ_CODE_DNI_BACK`, so it reads what is probably a static field through the instance. OBActivity does not use those names. It compares `requestCode` to the literals 1, 2 and 3. SelfieActivity and DocumentActivity both check for 2503, and their comments repeat that number. Nothing ties these numbers to the launch codes, so the two sides can drift apart and no error would show.

I want the handlers to refer to the constants by class: `OBManager.REQ_CODE_DNI_FRONT`, `REQ_CODE_DNI_BACK` and `REQ_CODE_SELFIE`, and a named code on MediaRecordComponent for the consent result. In OBManager I drop `this.` so the calls read as static access. Only the literals and the comments that repeat them change; the handlers' branches stay the same. Keeping the literals with comments would not stop the drift.

A few things still need a look. The fields must be static and visible from OBActivity. Their values should be 1, 2 and 3 and 2503, or the result routing changes. A test should check that front, back and selfie results reach their own branches, and that consent OK starts recording while a cancel takes the error path.